The photo preview screen loses its state when the system recreates it, for example after a rotation or after the process is killed in the background. The current page and the chosen photos are forgotten. In touch-sort mode the Finish button can also show the wrong enabled state on launch. The per-photo selected flag also drifts from the selection list when photos are toggled. Preview should come back exactly as the user left it.

Right now the activity reads everything from its args bundle: the picture amount, the max size, and probably the photo list and selected paths. It never writes anything back. After recreation it rebuilds from the original intent, so the current page and the selections made on this screen are lost. The initial Finish state is taken from getSelectedPhotos(). In touch-sort mode the selection lives in the "params_selected_paths" list, so that check can disagree with what is really chosen. I'll branch on touchSort and use FP.empty on that list there. I still need to confirm that args comes from savedInstanceState when one exists, so that a restore really reaches this code.

For saving, I'll override onSaveInstanceState and copy all of the intent's extras into outState. That keeps every key the setup code reads. Then I overwrite "params_preview_position", "params_preview_photos" and "params_selected_paths" with the live currentPosition, photos and selectedPaths. photos must be an ArrayList of Parcelable for putParcelableArrayList, which is worth checking. When the check button toggles a photo, only selectedPaths changes today. The PhotoInfo's selected field stays stale, so anything that reads info.selected sees old data. I'll set it true on add and false on remove. A test should rotate mid-preview and assert that the page, the selections and the Finish state all survive.